The wallet top-up test, like the card-purchase test, makes the payment succeed through a test-only server helper, Card002. That means the app's real Alipay path is never covered. The tests should answer the Alipay SDK's payment directly, so top-up, card purchase and order payment are all checked through the path users actually take.

Right now WalletTest gets a top-up to succeed by calling Card002.answerNextPayment() from server.app002 before clicking yl_me_cz_bt. It then waits for the activity to finish and expects the "充值成功" toast. The payment is settled on the fake-server side, so whatever the app does with the Alipay SDK is skipped. The app is moving to a shared helper that runs PayTask.pay on a background thread and then calls back on the UI thread. Because of that, the test should answer the SDK call itself, through a test-side PayTask.answerNextPayment(). The server package import then goes away.

The failing case earlier in the test still has to end in the "支付未成功" toast when nothing answers, so the answer has to apply only to the next payment. The test must wait for finishing, since the result now comes back asynchronously. DiscountCardTest needs the same switch, which also means selecting the Alipay option there, and HomeOrderDetailTest needs a new Alipay case.